Selecting differentiator values sometimes offers products that don't match every selection. When two selected values share no products, a later selected value's products show up anyway. The product list should be the true intersection of all selected values, and stay empty once nothing matches.

`productIdsFor` folds the selected values starting from `emptySet()` and treats an empty accumulator as "nothing seeded yet". That conflates two states. If an intersection legitimately becomes empty, say {1,2} then {3,4}, the next value sees an empty set and reseeds with its own IDs. So {4,5} after that yields [4,5] instead of nothing. I need a separate "not yet seeded" state. Seeding the fold with a nullable set lets null mean unseeded and keeps an empty set meaning "no matches". The empty set then sticks, because intersecting it with anything stays empty.

A value with null or empty `productIds` should still not seed. Today it effectively gets skipped, so I keep that with `takeIf { it.isNotEmpty() }`, leaving the accumulator null for the next value. At the end, `orEmpty()` turns the unseeded case into an empty list. That covers an empty selection list too. Tests should pin down that {1,2}, {3,4}, {4,5} gives an empty list. They should also check that a leading value with null IDs doesn't block seeding, and that {1,2,3} with {2,3,4} still gives [2,3].